The view-binding class for GraphicVerificationDialog looks up its views through a helper class imported as b.a.c, with methods named only a and b. The names are unclear, and one name, a, covers two different jobs. The class should use the standard ButterKnife binding helpers, like the other _ViewBinding classes being updated with it. That makes it readable and keeps it in step with the library it implements Unbinder from. The binding result must not change: the same fields filled, the same views cast, and the same click listeners attached.

The constructor currently fills swipeCaptchaView, shadow and mSeekBar through c.b(source, id, description, type). For ivClose and ivRefresh it first calls c.a(source, id, description) to get a plain View. It then calls c.a(view, id, description, ImageView.class) to cast that view into a local variable. It keeps the raw view in ivCloseView and ivRefreshView and attaches GraphicVerificationClickListener and GraphicVerificationCancelListener. From the argument shapes, c.b is a find-and-cast, the three-argument c.a is a required-view lookup, and the four-argument c.a is a checked cast. Because a is overloaded across two jobs, the code is hard to follow.

I am mapping each call to its ButterKnife counterpart in butterknife.internal.Utils. c.b becomes findRequiredViewAsType, the three-argument c.a becomes findRequiredView, and the four-argument c.a becomes castView. All arguments stay as they are, including the description strings. Those strings are what ButterKnife puts in its error when a view is missing or has the wrong type. I also considered just renaming the helper, but that would still leave a second, nonstandard helper next to ButterKnife's. The sibling binding classes, such as ChoosePictureDialogFragment_ViewBinding and BankCardListActivity_ViewBinding, are moving to Utils in the same way, so this keeps them consistent.

The ivClose and ivRefresh locals are never read. I still keep the castView calls, because they check that the views really are ImageViews, and dropping them would change behaviour. The listeners, the stored view fields and the unbind logic stay untouched. I still need to check that nothing else in the project imports b.a.c before deciding what happens to that class. A test should inflate the dialog layout, bind it, and assert that the three fields are set and that clicking ivClose and ivRefresh reaches onViewClicked. It should also check that a layout missing one of these ids fails with a message naming that field.